The add-friends screen calls the action bar and logger through single-letter methods such as d, c and b, whose meaning is unclear and which probably don't match the public support-library API. The code is hard to read and may not build cleanly. These calls should use the real, descriptive method names, like the other fragments that set up the shared action bar, with no change in behaviour.

When the fragment is active, onPrepareOptionsMenu clears the menu and then makes four action bar calls. d(false) and c(true) take booleans, c(int) takes a drawable, and b(int) takes a string resource. The overloaded c, which does two unrelated things, shows how opaque this is. From the arguments and from the other fragments that set up the same bar, I read them as setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setHomeAsUpIndicator(bar_icon_menu) and setTitle(add_friends_title). Log.c in onPrepareOptionsMenu and onActivityResult is a debug trace, so it becomes Log.d.

I am renaming these calls in place, with the same arguments and order. I am not adding a shared helper, because each fragment sets its own title and the sibling fragments are being renamed the same way. The isActiveFragment guard and the tab forwarding in onActivityResult stay exactly as they are. A test should check that when the fragment is active, the bar hides its custom view, shows the title, uses bar_icon_menu as the home indicator and sets add_friends_title. It should also check that an inactive fragment leaves the menu alone.